The argument-checking helper in com.elrorio.util is being renamed to ArgChecks, and every caller must move with it. RegexReplaceFunction still calls the old Preconditions class, so it has to switch over, keeping the same empty and null checks on its arguments.

RegexReplaceFunction imports com.elrorio.util.Preconditions. Its constructor calls checkNotEmpty on the pattern, then validatePattern, and then checkNotNull on the replacement. The helper is being renamed to ArgChecks across the project: ReplaceAllFunction, ByteQueue and HexCodec are switching to ArgChecks with the same method names. This class has to follow, or it stops compiling once the old class is gone. The fix is only the import and the two qualified call sites. Method names and argument order stay the same, and so does the order of the checks around validatePattern, so construction should behave as before.

I considered keeping Preconditions as a deprecated alias, but a single name is cleaner. Every other Preconditions reference in the project still needs a look. Existing tests should pin down that an empty pattern and a null replacement are still rejected at construction, and that a bad pattern still fails there too.